When a product is added to the cart from the category screens, the toast says "加入成功", but the cart badge on the main screen's tab bar keeps showing the old count until something else refreshes it. The badge should update right away after any successful add from these screens.

In ProductTypeFragment, the add-to-cart callback parses the response into an LAddToCartBean. When isSuccess() is true, it only shows a toast. The main screen's badge is probably updated through an EventCartNum event on EventBus, and the main screen probably re-queries the cart count when that event arrives. Nothing here posts that event, so the badge falls out of date. The obvious fix is to post new EventCartNum(true) right after the success toast. That avoids having the fragment reach into MainActivity or the tab layout. ProductTypeActivity has the same flow and needs the same one-line post.

Posting from a fragment can trigger a count fetch while another screen is in front. Its loading dialog could then be left showing if the LoadingDialogUtil instance changes. DialogCallback therefore needs to keep the instance it showed and dismiss that one. A test should add an item from the category list and check that the main badge goes up by one.